The local variables that hold styled-attribute arrays have vague or misleading names, such as a TypedArray named obtainStyledAttributes and a second result named resourceId2. Readers can't easily tell which value is the fallback. I want clearer, descriptive names with no change in behavior, so the theme-resolution code is easier to follow and review.

In getThemeResId, the TypedArray returned from context.obtainStyledAttributes is stored in a variable that is itself called obtainStyledAttributes. That reads like a method call wherever it appears. The second result, resourceId2, says nothing about its role. The comment explains that the first attribute wins and the second is used only when the first is absent or 0, so the name should say "fallback". I'll rename them to typedArray and fallbackResId. The logic stays identical: both indices are read with default 0, the array is recycled once before the return, and the ternary picks the first id unless it is 0.

The same pattern appears elsewhere. In ThemeAttributes, the theme-resolved array for TYPE_ATTRIBUTE values gets the name attrArray. Other files with the same naming probably need the same treatment, so I'll check each one. This is a pure rename, so the existing behavior is what a test should pin down: the fallback is chosen only when the first id is 0.